Screens built directly on the base activity, not in a fragment, have no way to keep their bottom action button out of the keyboard's way. On fragment screens the fixed bottom button hides while the keyboard is open and a copy inside the scrolling content shows. Activity screens need the same swap, opted into per screen, with the keyboard listener released when the activity is destroyed.

Today the swap exists only in BaseFragment. When both getBottomViewId and getBottomViewInScrollId are non-zero, it registers a KeyboardVisibilityEvent listener. That listener sets the fixed button GONE and the in-scroll Button VISIBLE while the keyboard is open, and the reverse when it closes. BaseActivity's onCreate only sets the content view, binds ButterKnife and sets up the action bar. An activity-hosted layout gets nothing. I don't want to copy the anonymous listener into the activity. Instead I pull it out into a package-level static helper on BaseFragment that takes the Activity and the two views and returns the Unregistrar. Both base classes then share one implementation.

In BaseActivity I add two overridable id getters that default to 0. Only when both are non-zero do I call the helper, with findViewById, inside the branch that sets the content view. I keep the Unregistrar and unregister it in onDestroy, guarding for null because most activities never opt in. The in-scroll view is typed as Button, so that id must refer to a Button. A test should open and close the keyboard on an opted-in activity and check that the two buttons swap visibility. It should also check that an activity with default ids registers nothing.